The sound pad screen (ekran3, and ekran4 has the same problem) creates one MediaPlayer for each of its twelve sounds every time it is created, and never frees them. Leaving the screen, or recreating it, leaks native audio players. Eventually sounds can fail to load or play. When the screen is destroyed, every player it created should be released.

In onCreate, ekran3 builds twelve players, sesf13 through sesf24, with MediaPlayer.create. They are final locals so that each anonymous click listener can capture its own player and call start() on it. Because they are locals, no field holds them once onCreate returns (only the listeners that captured them do), and no lifecycle method releases them. Each player holds native resources until release() is called. So every destroy and recreate, for example on rotation or on leaving and returning, leaks another twelve. The listeners need the locals, so I keep them. I will also store the same references in an array field, sesler, and override onDestroy to call super and then release each entry. Turning all twelve into separate fields would also work, but it means more churn and a longer onDestroy. The field named mp could hold only one player, and I leave it untouched. I also update the comment that explains the final locals so it mentions the array.

ekran4 has the same pattern with sesf25 through sesf36 and needs the same fix. A test should build the activity with an ActivityController instead of setupActivity, so it can drive pause, stop and destroy. It should check that exactly last − first + 1 players were created, and that each shadow ends in State.END after destroy, which shows that release() ran on every one.